The locations screen on the home fragment, with both its normal list and its editing list, is still built on the diff-backed adapter and divider drawable from the older mvvm module. The project's own list adapter in the ui binding package should take over. Today it cannot: its constructor does not build, it ignores the type registry and diff callback it is given, and what it binds is not the list the differ holds. The wanted outcome is that both lists diff and display their items through that adapter, and that the divider looks exactly as it does now.

Right now HomeFragment creates both of its lazy adapters, the normal one and the edit one, as DiffMultiTypeAdapter(0, null, null, 7). It casts to that type in getAdapter, in switchAdapter and where the edit list is submitted through the adapter's differ. The divider between rows is a DividerDrawable(2) whose color is set to the int value of 4294177779L. The import block also lists app.ui.adapter.ItemListAdapter twice.

I want the fragment to use app.ui.binding2.ItemListAdapter instead, but that class is not usable yet. Its constructor runs statements before calling super, which Java rejects. When mask bit 2 is clear it sets the registry to null instead of using the types argument. When bit 4 is clear it drops the diffCallback it was given. It also never tells MultiTypeAdapter where its items live, so the base class binds from its own list rather than from what the AsyncListDiffer holds.

The fix has two parts. In the adapter, I fold the defaults into the super call: capacity 0 when bit 1 is set, a fresh MutableTypes when bit 2 is set, otherwise the passed types. The diff callback then becomes ObjectDiffCallback when bit 4 is set, otherwise the passed one, before the differ is built from it. I also override getItems to return getCurrentList, so binding and item count both read the differ's list. The @Override on submitList comes off, since the base class probably has no such method; that still needs a check. In the fragment, I refer to the new adapter by its fully qualified name. The simple name ItemListAdapter is already imported from app.ui.adapter and is used for the header binder in both factories. An import alias is not possible in Java, and renaming one of the classes would spread the change far wider.

For the divider I swap in ColorRectDrawable from app.ui.drawable. It is built with the same argument, 2, and gets the same color, so the visible result should not change. The now-unused mvvm imports go away, and so does the duplicate import.

Edge cases: every call site passes mask 7, so all three defaults apply and the null arguments are never used. The non-null checks then see real objects. The edit list is submitted asynchronously through the differ, so until the diff lands, getItems returns the previous list. That matches what the item count reports, so the two stay consistent. Both factories must keep registering their binders on the new adapter's types. switchAdapter has to assign the new type in both branches, since getAdapter now returns it as well.

Other callers of DiffMultiTypeAdapter elsewhere in the project still need a look. A test should construct the adapter with mask 7 and check three things: the default capacity, a non-null registry and a working diff callback. With mask 0, it should check that the passed types and callback are the ones used. After submitList settles, the item count and getItems should equal the submitted list. On the fragment side, entering and leaving edit mode should show the default location first in the edit list.